In the location screen, the view-model flag that decides whether the save button is visible is named as if it tracks city loading. It doesn't. It is true when the chosen region or city differs from what is currently saved, and the observer shows the save button on that basis. The name, and the comments that describe "loading", mislead anyone who reads or changes this code. Rename the flag and reword the comments so they describe a pending selection change. Behaviour must stay exactly as it is today.

Today `isCityLoading` on `LocationFragmentViewModel` is set in `selectRegion` and in several other places. In `selectRegion` it is set false at the start of a selection. It becomes `region.id != viewModel.savedRegionId` when the fetched city list is empty or the fetch fails, and `cityList[0].id != SettingsStore.getCity()` when there is exactly one city. It is set true in another branch. In the non-maps path it is `region.id != Settings.region`. Elsewhere, `LocationSelectionLambda` and `RegionClickListener` set it from comparisons against the saved city or region. The observer in case 2 toggles `saveButton` visibility from it. None of these values has anything to do with a loading state; the busy state is already covered by `isBusy`. The flag means "the selection differs from what is saved", and the name hides that.

I'll rename it to `isSelectionChanged` rather than add a second flag or fold the meaning into `isBusy`. A rename keeps every assignment and every condition exactly as it is, so the risk is close to zero. I'll also reword the comments that say "loading is flagged" to say "a change is flagged". Otherwise the comments would contradict the new name, for example "id -1 never loads" in the lambda and "never sets loading" in the click listener. The local `loadingLocation` in `LocationStateObserver` becomes `selectionChanged` for the same reason.

The rename has to reach the view-model declaration and every writer: `selectRegion`, `LocationSelectionLambda` and `RegionClickListener`. It also has to reach the `observe` call in `LocationFragment`, which still passes index 2 to `LocationStateObserver`. I should search the project for any remaining `isCityLoading` references, for example in layouts, data binding or tests, since any leftover reference would break the build. The edge cases stay as they are: a negative or null city id never flags a change, an empty list compares against `savedRegionId`, and the one-city case compares against `SettingsStore.getCity()`.

A test should confirm that the save button's visibility is unchanged in each branch. It should stay hidden after choosing the already-saved region or city, and appear after choosing a different one. The empty-list, single-city, failure and non-maps paths should each produce the same boolean as before. An id of -1 should never flag a change.